Tests that use BackendRule.await() hang until they time out whenever the app's result depends on a delayed main-thread step, such as a refresh layout finishing or an animation. Waiting should let scheduled time pass so that these delayed steps happen as they would on a device.

Right now await() loops until a deadline 10_000 ms past the start, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() only runs messages that are due at the current Robolectric clock time. Anything posted with a delay, such as a refresh layout's completion or an animation frame, never becomes due because the clock never advances. The condition stays false until the real-time deadline passes. Running the main looper once is not enough to reach those steps.

I'll switch to idleFor(Duration.ofMillis(10)) so each pass moves the looper clock forward and runs whatever comes due. That means importing java.time.Duration and updating the class comment. Small steps matter: jumping straight to the end with runToEndOfTasks could skip past the moment the condition holds, or spin forever on a repeating animation. With 10 ms steps, the clock's advance stays tied to how long the wait actually takes, and the real-time deadline still bounds the loop. A test should pin down that a condition met only after a delayed post, for example a SwipeRefreshLayout that stops refreshing, is reached before the timeout.